The list and form adapters set view visibility with bare integers such as 0 and 8. The species list adapter's category icons for types A, B and H are one example. A reader has to remember what each number means, and that makes the show/hide logic hard to review and easy to get wrong. Please make these visibility calls self-explanatory across the adapters and listeners. The behaviour must stay exactly the same: the same icons show and hide in the same cases.

In SpeciesListAdapter's row building, when the item has a CATEGORY entry, each of the three category image views is set to 0 if the category string matches its letter ("A", "B", "H") and to 8 otherwise. When CATEGORY is null, all three are set to 8. Those literals are the values of View.VISIBLE and View.GONE. I will replace them with the named constants, which removes the guesswork about whether 8 means GONE or INVISIBLE. I am not restructuring the conditions, for example into a loop over the three ids or a single ternary per icon. That would be a separate refactor, and it would make the behaviour-preserving nature of this pass harder to check.

The same literal pattern appears in MapListAdapter, HomeExpandableAdapter and FormSpinnerListener, so they get the same treatment for consistency. The layout holds a View, so the View reference should already resolve in this file. I should still confirm the import is present wherever I use the constant. Because the constants equal the old integers, the compiled behaviour is identical. A test, if any, would only need to pin that a row with category "B" shows the B icon and hides A and H. It should also check that a row without CATEGORY hides all three, and that behaviour is unchanged.